When a cash sale or pre-order is paid short, the app records the due as a negative number. For example, receiving 600 against a total of 690.0 stores "-90.0" instead of the 90.0 still owed. COD records dues as the positive amount owed, so cash shortfalls don't line up with other dues. The due for a short cash payment should be the positive amount left to pay, and overpayment or exact payment should give a due of "0".

Right now `dueOf` computes received minus total and returns that value when it is below zero. A short payment therefore yields a negative string such as "-45.0", and any other case yields "0". An empty received text also returns "0", and a non-numeric one throws NumberFormatException. SalesNewB and SalesNewAuto call it from Confirm, and the Change handler in this class does the same received-minus-total subtraction for `et_DueS`. The sign is simply backwards for a due. I'll flip the subtraction to total minus received and keep the result when it is greater than zero. I won't negate at each call site, because every caller then gets the fix in one place.

The Change display itself stays received minus total, so the customer still sees -90.0. Only the due that Confirm sends becomes positive. The comments describing negative dues here and in SalesNewB, SalesNewAuto and PreOrderNew need updating. PreOrderNew's Cash branch should probably also call `dueOf` on Confirm. Tests should post partial cash payments, 200 of 207 and 200 of 253, and check that the stored due is the positive remainder. Test helpers that hard-code a due of "0" should compute max(0, total − received) instead.